A new job test is coming that edits the member's e-mail and name on the profile page. It needs the same start as the existing password-change profile test: log in and open the profile from the account tab. Today those steps sit inline in that one test. Both tests should share a single way to reach the profile page.

Right now the profile test calls AccountSteps.openAccountTab and AccountSteps.logIn itself. It then clicks R.id.account_info_view and idles the main looper for 600 ms. It looks up the fragment tagged "my_account" and asserts it is non-null with the message "no profile page". The planned profile-edit test needs exactly that sequence. Copying it would give two places to update if the tag or the timing changes.

So I'm moving the sequence into AccountSteps as openProfile(home), which returns the Fragment. Since AccountSteps is not a test class, I throw an AssertionError with the same message instead of calling assertNotNull. That keeps the failure text the same for anyone reading test output. The existing test then calls openProfile and goes on to click infobar_modify_psw as before. Its assertNotNull import may become unused, which is worth a look. Behaviour should not change: the profile test still has to pass, and the new edit test uses the helper too.